Several things go wrong on the wide-mode viewing screen. Opening a candy item from the horizontal list, or going to the item store, leaves the wide candy footer on screen while the normal one hides. The view count does not go up by one per join when several joins arrive close together. Unfollowing a streamer still marks the video as followed and favourited. A pending mute ("shut up") countdown can keep running after the screen is closed. Each should behave as expected: both footers hide, every join adds one, unfollow clears the flags, and nothing runs after the screen goes away.

In the horizontal list's item click handler, and in the handler that calls StGamerUtil.startItemStoreActivity, only mFooterCandyRoot is set to GONE. The wide layout has its own footer, mFooterCandyRootWide, and nothing in these two paths hides it, so it stays visible. I'll hide both footers in both places, next to the existing call, rather than trying to pick one based on orientation. Hiding a view that is already gone does no harm. For HANDLER_UPDATE_VIEW_CNT, the count comes from msg.obj, a string captured when the JOIN was queued. If two JOINs are queued before either is handled, both carry "10", and both store "11". Reading mCurrentVideoData.getViewCnt() at handling time and adding one makes the updates build on each other: "10" becomes "11", then "12". I'll update the comment above the case to match. The existing catch still skips a null or non-numeric count, so a bad value stays as it is instead of crashing.

In the follow result handling, the else branch sets setIsFollow(true) and setIsFavorite(true). The if branch isn't visible here, but the else is probably the unfollow outcome, so both flags should become false. The broadcast of ACTION_POST_FOLLOW_COMPLETE stays as it is, so listeners still refresh and now see the right state. I should confirm against the full branch condition that the else really is the unfollow path.

onDestroy only calls stopChatProcess and super.onDestroy(), so shutupTimer can still fire after the activity is gone and touch dead views. I'll cancel it before super.onDestroy() and null the field, with a null check because the timer only exists while a mute is active. Tests should cover several things. Both footers should be GONE after an item click and after opening the store. Two queued HANDLER_UPDATE_VIEW_CNT messages should take "10" to "12", and a non-numeric count should be left alone. After unfollowing, both flags should be false. After onDestroy, no timer callback should run.